In the store edit screen, if I pick a new image and then tap Remove image before saving an update, the store keeps its old image instead of ending up with none. Removing the image should clear it, so the saved store has no image.

The fragment's Remove image listener clears selectedImageUri, puts the placeholder back and hides the button. It leaves imageUrl alone. That field probably still holds the store's existing path, or the path set when an image was picked. When Update then builds the store, it seems to read imageUrl, so the old path is written back and the removal does nothing. The fix is to null imageUrl in the same listener. I don't want to special-case the update path, because the listener is the one place that knows the user asked for no image.

The test in RegisterStoreTest starts from the stored state the test already has, where imagePath is "/tmp/logo.png". It then picks a file through the gallery result, taps btnRemoveImage, then btnUpdate, and checks that the stored imagePath becomes null. The intervening pick is there so the test proves Remove clears the image after a pick too, not only when starting from the saved path.